The search-parking delete callback still depends on the old `app.common` callback and toast classes, and it triggers the list refresh through an unclear method named `kd()`. It needs to use the shared jiesoneframe framework like the other callbacks, so the project builds against one consistent library.

Today `SearchParkDeleteCallback` implements `ResponseCallback<ResponseBean>` from `app.common.callback` and shows messages through `app.common.util.ToastUtil`. On success it calls the dialog's `onDestroy`, then `refresh.kd()` on the `ActivitySearchParkBinding`, dismisses the dialog and toasts the result message. The imports and the `kd` name tie it to a package layout the rest of the callbacks are leaving. Sibling callbacks now import `com.dorrovio.jiesoneframe.callback.ResponseCallback` and `com.dorrovio.jiesoneframe.utils.ToastUtil`, and they call `autoRefresh()` where `kd()` was used, while the load callback calls `finishRefresh()`.

I am switching the two imports and replacing `kd()` with `autoRefresh()`. I am keeping the order of destroy, refresh, dismiss and toast as it is. I have to check that the jiesoneframe `ResponseCallback` has the same method signatures, so the overrides still compile. A test should confirm that a successful delete triggers an automatic refresh of the search list, closes the dialog and shows the returned message.